The secretary list adapter no longer builds: it still calls the old flow-layout helper for tags and labels, but that helper has been folded into a differently named tag utility with new method names as part of a wider rename pass. The toilet, destination city, scenic spot, ticket and hotel cards should render their tags and labels exactly as before. That includes the per-card label text sizes and the plain joined-text label line. Nothing visible to users should change; the adapter just needs to point at the current helper so the app compiles again.

Right now the adapter's view holders hand their tag and label data to FlowLayoutUtil. The toilet, destination city, ticket and hotel holders call bindTags with a FixedLinesFlowLayout and article.getTags(). The destination city and ticket holders also call bindLabels on a second flow layout with article.getLabels() and a size argument: 12 for the city card and 11 for the ticket card. The holder that shows opening hours ("开放时间 " plus getBusi_time()) calls bindLabelText to put the labels into a single TextView. The helper these calls depend on now exists under another name, so every one of these call sites and the import has to move over.

The replacement is TagViewUtils. Going by the names, fillSecretaryTags takes the place of bindTags, fillStringTagChips takes the place of bindLabels with the same trailing size argument, and setJoinedText takes the place of bindLabelText. I'll map them one to one and keep the arguments exactly as they are, including 12 and 11. I'm not going to restyle labels inline in the adapter or add a local wrapper that keeps the old names. Other screens are being moved to new names in the same pass: the setting statement cache accessors, the car rental refund activity, the web view bridge classes, UserManager.isLoggedIn, and the tab adapter and strip. A shim here would work against that and leave two names for one thing.

Before I switch, I still need to confirm that the new methods take the same parameter types: a FixedLinesFlowLayout or TextView first, and whatever list types getTags() and getLabels() return. I also need to check that they handle null or empty lists the way the old helpers did. Cards with no tags must not crash or leave chips behind from a recycled holder. If the old helper cleared the layout before adding chips, the new one probably does too, but that is worth a look because RecyclerView reuses these holders. I'm leaving the rest of each bind method as it is. The distance text is still built by string concatenation, and the price visibility branches stay untouched.

Other work is limited to the import line and a project-wide search for any remaining FlowLayoutUtil references, so nothing else still points at the old class. The import block stays in its current order. ListUtil and StringUtil imports stay as they are.

For verification, the build itself is the first check, since the change exists to fix unresolved references. Beyond that, a test or manual pass should bind one article per card type with known tags and labels. It should confirm that the tag layouts get one child per tag, that the city and ticket label chips use text sizes 12 and 11, and that the opening-hours card's label TextView shows the joined labels. It should also rebind a holder with an article that has no tags, to confirm the old chips are cleared.